The insurance activation success screen no longer fits the rest of the app. It still uses the old names for the application class and its activity list, the server URL helpers, the text colouring and string check helpers, the click listener base and the title setter. Other screens are moving to the shared names, so this one will fall out of step or stop building. The screen should use the same shared classes as its neighbours and look and behave exactly as before: same title, coloured clause text, clause link, company logo, policy number and dates.

This activity holds an InsuranceAppVo and fills a summary screen from it. That screen shows the insured name and amount, the company logo loaded through ImageLoader, a stamp image chosen by comparing the effective date with today, the policy number or a "正在审核..." placeholder, the failure date and a consult phone. A tapped clause opens a web page built from a static base URL plus insuranceApp.getProvisions(). All of this depends on a set of app helpers: App for the activity list, ServerConfig for URLs, SpanUtils for colouring part of the clause, StringChecker for empty checks, OnViewClickListener as the click base, and setTitleRes for the title.

The neighbouring activities are moving to one shared set of names. App now lives under the activity package and keeps its open screens in stackActivity. RestClient replaces ServerConfig, StringUtils replaces StringChecker, TextUtils replaces SpanUtils, and the click base is OnClickEffectiveListener with onClickEffective. The title setter is setTitlebarText. One of the other screens used App.activityList while this one uses App.activities, so the single stackActivity removes that mismatch too. If this file is left alone it will probably stop compiling once the old classes go.

I am renaming these uses and nothing else. Each call maps directly. ServerConfig.staticUrl becomes RestClient.URL_NAME in the clause URL, keeping the "/" join. ServerConfig.getImageUrl becomes RestClient.getDownloadFileUrl for the logo. SpanUtils.setColorSpan becomes TextUtils.setTextColor with the same view, text, start 2, end at the text length, and colour. Every StringChecker.isNotEmpty becomes StringUtils.isNotEmpty. I could wrap the old names in thin adapters instead, but then this screen would differ from the others being converted, and the old classes would have to stay.

There are a few things I still need to check because they could change behaviour without breaking the build. First, getDownloadFileUrl needs to build the same image address that getImageUrl did, or the logo will fail and only the fallback path will show. URL_NAME needs to be the same base the clause page used before. TextUtils.setTextColor needs to read its two integers as a start and end range, like setColorSpan did, not as a start and a length. The project TextUtils also shares its simple name with android.text.TextUtils, so I need to make sure this file does not import both. Finally, OnClickEffectiveListener is probably reached through TitleBarBaseActivity, just as the old base was, and I should confirm it there.

No logic moves. The date comparison, the "No." prefix, the yyyy-MM-dd formatting, the null check on getSumInsured and the bundle extras (titleBar, rightShare, eventId 70000003) all stay as they are. The screen is still added to the app's activity stack in onCreate, now through stackActivity, so any code that closes every screen in that stack should still reach this one. I need to confirm that the shared stack is the one that cleanup code now walks.

To check the result, the app should build with none of the old helper names left in this file. Opening the screen with a complete InsuranceAppVo should show the title text, colour the clause from the third character to the end, and open the clause URL with the same base and path as before. It should load the logo from the expected address and register the activity in App.stackActivity. A case with an empty insurance number should still show the review placeholder.